Pasting in the diagram editor goes wrong when the clipboard holds nothing. It also goes wrong when checking pasteable content fails partway. In either case paste should simply see nothing pasteable, with no error and no half-checked content offered, as the method's comment promises.

The method that gathers mementos from the clipboard contents calls `contents.isDataFlavorSupported` straight away. When the clipboard has no contents, `contents` is null and this throws a null pointer exception. The flavor check sits before the try block, so that exception escapes instead of giving the empty list. The catch block is also empty. If `getTransferData` succeeds and assigns `mementos`, and then `diagramEditor.canBePasted` throws, the method returns the list it never validated. That breaks the comment's promise that any exception yields the empty list.

I could move the flavor check inside the try. A plain null guard in the condition reads more clearly and keeps the try scoped to the transfer. In the catch I reset `mementos` to `Collections.EMPTY_LIST`. The sibling PasteAction elsewhere in the project has the same empty catch and needs the same reset. Tests should cover three cases: null contents, an exception from `canBePasted` after the data is read, and the normal valid paste, which should still return the list.